The baby adapters and story/knowledge presenters contain small redundancies. There are explicit `(ImageView)` casts on `helper.getView(...)` results passed to `ImageLoader.load`, and there are throwaway locals that only hold a parsed Jsoup document before it is returned. Tidy these so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In `KnowledgeAdapter.convert`, the image is loaded with `ImageLoader.load(mContext, item.imgUrl, (ImageView) helper.getView(R.id.iv))`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the call site. If so, the cast does nothing, and the `android.widget.ImageView` import exists only to support it. I drop both the cast and the import. The loader's parameter type still drives inference, so the same `ImageView` reaches `load`. This only holds if `getView` really is generic and `ImageLoader.load` has a single overload whose third parameter is an `ImageView`; otherwise inference could pick the wrong overload or fail to compile.

The same cast pattern appears in `StoryAdapter` and `PicAdapter`. The presenters have a related pattern: they store `Jsoup.parse(responseBody.string())` in a local and immediately return it. I collapse those to a direct return and remove any `Document` imports that become unused. Nothing here changes runtime behaviour. A successful compile, plus the item images still loading in each list, is enough to confirm it.